The support screens cannot use this manager yet. They need a way to send support requests off the main thread, one at a time and in order, tagged with a stable per-device user key. They also need to clean up text the user types and to list open tickets ahead of closed ones. On top of that, the manager no longer compiles: it still refers to the creator dashboard, the old remote config type, the old device-list holder and old DLNA device field names, all of which have been renamed elsewhere.

Right now the constructor gets its data object from CreatorDashboard.getInstance. The VPN warning helpers take a RemoteConfig. The device-list empty check casts holder.listHolder to ListHolder and reads its items. fetchDeviceDescription reads device.location and writes device.avTransportControlUrl. Those names have changed across the project. The failure callback for creator settings, for example, now works on a CreatorManager with a subscribed flag. So I switch the constructor to CreatorManager.getInstance. The two VPN helpers take AdConfig3, and their blank-or-missing fallback to the bundled string stays as it is. The empty check reads DeviceListAdapter.devices, and the DLNA code uses locationUrl and avTransportUrl. AdConfig3 still needs a check that it exposes getVpnWarning the same way, and DlnaDevice needs a check that both new fields exist.

The support screens refer to the API and the local store as api and hub, not as handler and view. I expose two public fields that point at the same objects, set at the end of the constructor. That avoids renaming the existing fields, which other code may still read.

For running requests, I could post each one to a Handler or start a thread per call. A thread per call gives no ordering, though, and a ticket reply could then overtake the ticket it belongs to. A single static single-thread executor runs everything in submission order, and every instance shares it. Inside the task I read ANDROID_ID from Settings.Secure, strip dashes and build the key from "support_" plus the first 12 characters. If the id is 12 characters or fewer, I use it whole. If ANDROID_ID comes back null, the compact id is an empty string, so the key is just "support_" and the raw id passed along is null. The receivers need to cope with that null. Dispatch depends on the request's type. A ChatRequestSender gets sendChatRequest(userKey, deviceId). An AppDataHub gets submit(userKey, deviceId). A plain Runnable just runs. Anything else is dropped without a sound, which is worth remembering when debugging. The context field is cast to Context before the lambda so the task captures a typed final reference. runAsync is only another name for the same call, since screens use both names.

normalizeText turns null into an empty string. Otherwise it trims and collapses every run of whitespace into a single space, so that what we send matches what the user meant to type.

prepareTickets is a stable partition. Tickets whose status equals "closed", ignoring case, go to the end, and each group keeps its original order. Anything that is not a Ticket, or has another status, counts as open. A null list gives an empty list rather than null. I prefer this over sorting with a comparator because two passes keep the order explicit without relying on sort stability, and they also handle mixed element types.

Tests should pin down the following. normalizeText on null, on leading and trailing space, and on tabs and newlines inside the text. prepareTickets on a mix like open, closed, open, "CLOSED", where it should yield the two opens and then the two closed in their original order, plus the null-input case. The user-key rule for a dashed id, a short id and a missing id. That the executor runs two submitted requests in order. And that the VPN title and body still fall back when the config is null or the remote text is blank.